Choosing "Delete" on a document, whether from a row's popup menu or by confirming a batch delete, runs a fragment method named for archiving. The delete path should be clearly named as deletion, so readers and maintainers are not misled about what happens to the user's documents.

In the folder popup menu listener, the `menu_delete` branch looks up the `SignDocumentDetails` at the tapped position via `TextHelpers.getSignatureItemAt` on `fragment.fileList.get(0)`. It then passes that document id to `fragment.archiveSelected` with two `false` flags. The batch confirm listener, `BSignConfirmDeleteListener`, calls `archiveSelected("", true, false)` after dismissing the dialog. So the user says "delete" and the code says "archive", and anyone reading these call sites cannot tell which one actually happens. I'm renaming the fragment method to `deleteSelected` and updating both callers. The arguments, the lookup and the dismiss-before-delete order stay exactly as they are.

I'm not adding a separate method next to the archive one. Both callers are delete actions, and keeping two names would leave the confusion in place. Other callers of the old name probably exist in files I haven't looked at yet, so I need to search the project for every use. I also need to check whether a real archive action relies on this method and needs its own entry point. The rename itself should change nothing. A test should confirm that the single-item delete and the batch delete still reach the fragment with the same id and flags as before.